Every model's Volley error callback hard-codes the network-error code 10001 and the tap-to-reload prompt, sometimes as plain text and sometimes as Unicode escapes. Changing either means editing many files and risks drift. Keep one shared definition of both that all models use.

In AddHealthFileModel, onErrorResponse ignores the VolleyError. It calls addHealthFilePresenter.volleyError with the literal 10001, the reload prompt written as Unicode escapes, and the path "/user/api/health/add.do". The presenter matches that path against the request URL. CityModel, CheckShowMode, BuyCardMode, MessageLoginModel and the other models repeat the same literal pair, some with the prompt as readable Chinese and some escaped. Nothing ties the copies together, so a wording change or a new code could easily miss one file.

I'll add ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC under the config package, next to ServerConst. Every model will use them in place of the literals. This is better than a helper that builds the whole call, because each model keeps its own presenter and its own path string, and that path must stay exactly as it is for retry. The constant values must equal the old literals, so presenter behaviour does not change. A test should check that the presenter receives 10001 and the same prompt text as before, and the unchanged path.